In the web page screen, when a second certificate error occurs, the confirm dialog's Cancel or Continue button answers the first error's handler instead of the new one. The page that raised the new error never gets a response. Each dialog answer should reach the handler for the error it was shown for.

showSslErrorDialog creates the ConfirmDialog only once, when sslErrorDialog is null. Its click listener is an anonymous class that captures the handler parameter from that first call. Later calls reuse the same dialog and never replace the listener. Every later cancel() or proceed() therefore goes to the first SslErrorHandler, which has probably already been answered, and the current one is left waiting. I could rebuild the dialog or reset the listener on each call. Keeping the lazily built dialog and storing the latest handler in an activity field, which the listener reads when clicked, is simpler and keeps the single dialog instance.

The edge case is a new error arriving while the dialog is still open. In that case the field holds the newest handler, and that is the one the click answers. The test needs a fresh handler for each simulated error and should check that the cancel button answers the first handler and the confirm button answers the second, so a stale capture shows up as a failure.